Several ad-network listener callbacks name their parameters arg0, arg1 and so on. This makes the handlers harder to read and maintain. The parameters should have descriptive names such as the ad, the exception or the error code. Behaviour must stay exactly as it is.

In the Samsung interstitial, onAdInterstitialClosed, onAdInterstitialFailed and onAdInterstitialReceived take parameters called arg0 and arg1. None of the bodies use them. Closed calls onInterstitialDismissed, Failed reports NETWORK_NO_FILL, and Received does nothing. The same placeholder naming shows up in the Samsung banner, the Greystripe banner and the FullScreen listeners for Greystripe and Millennial. In those places some bodies do read the parameter, for example errorCode.toString() or the null check on the exception. I'll rename the parameters to ad and exception here, and use descriptive names such as adHubView, greystripeAd, ad, errorCode and exception in the other listeners.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override bindings to AdInterstitialListener do not change. Where a renamed parameter is used inside a body, every use has to be updated together with the name. No test can detect a change in parameter names. The existing behaviour, such as reporting NETWORK_NO_FILL on failure, should simply still compile and run the same way.